Several PlayerStats field names contradict what the fields do. speedMultiplier scales blast-wave damage, and damageMultiplier comes from the bullet-speed table. weaponLevel starts at 3 and is incremented like a life count, while shieldLevel gates weapon-tier spawn types. This makes the spawn rules, ship code and WorldRulesTest misleading. Please rename the fields and their accessors to match their real meaning, with no change in behaviour.

Today the names in PlayerStats point the wrong way. boosting and boostTimer make the ship ignore projectile hits and collisions, so they really mean invulnerable. shieldHits is a strength that is decremented per absorbed hit. PlayerShip uses speedMultiplier to scale the 600-unit blast wave, so it is a power multiplier. damageMultiplier is read from b0_2.w and behaves as bullet speed. weaponLevel starts at 3, upgradeWeapon increments it, and SpawnSelector caps type 6 at 30, so it is a life count. shieldLevel selects which of spawn types 4, 7 and 8 may appear, so it is the weapon tier. missileCount is probably a shield count. I prefer a straight rename over explanatory comments, because the wrong names would keep misleading every reader and caller. The table lookups (s, w, u, x, v, t) and all logic stay as they are.

Every reader has to move together: SpawnSelector's gates, PlayerShip's shield and invulnerability checks, its bullet-trail code, and probably HUD or save code that still needs a look. The test keeps the same numbers under the new names. Setting weaponLevel to 1 must change which types are picked. After results 0 to 6, powerMultiplier should be 1.1 and cooldown should be lower. bulletSpeed should change, bombCount, shieldCount and weaponLevel should each be 1, and lives should be 4. Result 8 should then bring weaponLevel to 3.